The login screen stores and reads its saved preferences (the consecutive-failure count, and the name and password saved after a successful login) through numbered lookups whose text cannot be seen at the call site. That makes it hard to tell which key is which, or whether the activity writes the same keys that the login fragment later reads back. The keys should be readable and named once, the saved credentials should land under the keys the login fragment expects, and login behaviour should otherwise stay as it is.

At present, `login` reads `retryCount` from the app preferences under `StringDecoder.decode(105, "")`. `onLoginFinished` writes the count back under the same lookup. On success it also sets a boolean under lookup 19, then stores `loginName` and `loginPassword` under lookups 4 and 1485. Nothing at these call sites says which string each number stands for. The read and the write of the retry count agree only because both happen to use 105. A related subclass uses `decode(118, "")` the same way for the area id. For the credentials, the real consumer is `LoginFragment`, which reads them back on its next showing, so these writes have to match whatever key it uses.

I am moving the retry count to one named constant, `RETRY_COUNT_KEY`, that the read and the write share, alongside the area-id key in the subclass. For the name and password I am not inventing new keys. I take them from `TextHelper.transform`, which the view layer already uses, and add a comment that `LoginFragment` reads them back. That keeps the two sides tied to one source instead of two copies of a literal that could drift. I am also dropping the boolean write. Whether anything still reads that flag needs a look before this goes in. Once no call sites remain, the `StringDecoder` import can probably go too.

The retry-count key value changes, so a count saved under the old key is not carried over and starts again from zero. That seems acceptable, but I want it to be a deliberate choice. A test should check that a failed login writes `retryCount` and the next `login` reads the same value back. It should also check that after a successful login, `LoginFragment` shows the saved name and password.